The object data in WIZ game analytics is lossy for symbols made of several layers. When an object is revealed, shown or placed, the recorded o_d entry keeps only the last layer's name, tint and rotation, because each layer overwrites the one before. Analysts cannot rebuild what the player actually saw. The analytics should record every layer of the symbol, in order, each with its name, tint and rotation. The documented shape of o_d should match this, and the play test should confirm it for the placements made in the last round.

Today getDictionaryFromList in WIZAnalytics loops over the symbol's WIZSymbolModel list. For each item it builds a small dictionary of object_name, object_tint and object_rotation, then puts it under the same "object_data" key of one NSDictionary. Every iteration replaces the one before, so a symbol with several layers ends up recorded as only its last layer. An empty list never sets object_data at all, which gives the empty o_d the revealObject comment mentions. The javadoc for reveal, show and placement also describes object_data as a single dictionary, so it matches the bug, not what we want.

I want object_data to be an ordered list with one dictionary per layer, collected during the loop and stored once afterwards. I keep the o_d wrapper and the object_data key so existing consumers still find the same path. Only the value changes from a dictionary to an array. I could instead use per-layer keys such as object_data_0, but an array keeps the order and stays simple to read. An empty or null symbol list now gives an empty object_data list, not a missing key, so the revealObject comment and the three javadoc blocks need updating. Whoever parses this downstream probably needs to handle an array here, which is worth checking.

The WizPlayTest play-through should pin this down. After the game finishes, I read the scene's private gameNode through reflection to reach wizAnalytics. I take the t_d entries that have an o_d and assert there is at least one. Then I compare each entry's list of object_rotation values against the rotations in symbolModelList of the boxes that were placed last. That checks both the number of layers and their order.